The gesture detector's flag for whether a gesture is active is exposed only as the single letter `s`. Readers of the router callbacks in the sound settings page cannot tell what it means. Give it a descriptive name, `secondary`, and update every place that reads it.

In the sound settings page, the anonymous BaseRootLayout router overrides handleScroll and handleClick. Both read `gestureDetector.s` into a local named isActive and throw a NullPointerException when it is true. The field's one-letter name says nothing about what it tracks, so the guard in both callbacks is hard to reason about. I'm renaming the field on GestureDetector to `secondary` and pointing both reads at the new name.

This is a pure rename, and behaviour has to stay the same: the same boolean is read and the same exception is thrown. I'm keeping the odd null-pointer throw as it is, because changing it is outside this task. The field is declared on GestureDetector, so the declaration and any other readers or writers elsewhere need updating too, probably in GestureDetector itself and other root layouts. A compile of the project is the main check. A test could pin down that the click and scroll handlers still throw when the flag is set and proceed when it is clear.